getDecimalSeparator in LocaleHelper is cluttered. It declares a local before assigning it, fetches the app context's configuration a second time on Android N and later, and keeps a pointless boxed Character. It should be tidied without changing the separator it returns.

Today the method declares a Locale, then gets the Configuration from MclAndroidApplication's app context and copies configuration.locale into the local. On SDK N or later it walks the whole chain again, through the app context, resources and configuration, to read getLocales().get(0). That is the same Configuration object it already holds. At the end it boxes getDecimalSeparator() into a Character only to pass it to String.valueOf.

I want to declare the locale where it is first assigned and use the existing configuration for the N-and-later branch. I also want to return String.valueOf of the char directly. This is purely a cleanup, so the version check, the comment and the choice of the primary locale stay as they are. A test should pin the output for a few locales: "." for en-US and "," for de-DE, as the Javadoc says, on both sides of the SDK N check if the test setup allows.